Swipe-to-delete in this list view misbehaves. Once the list is scrolled, a swipe can move the wrong row, or do nothing. After a swipe past the halfway threshold, the row should settle with the delete area revealed. Instead it jumps the wrong way, or stays wherever the finger left it if dragged far. The animated left swipe also travels a whole screen width and takes far too long. The wanted outcome: the touched row always responds, opens to exactly a third of the screen, and animates briefly.

In dispatchTouchEvent, mCurrentPosition comes from pointToPosition, which returns an adapter position. It is then passed straight to getChildAt, which expects an index among the visible children. The existing comment already admits that these match only when the list is at the top. After scrolling, the lookup returns the wrong row, or null near the end. I subtract getFirstVisiblePosition() before calling getChildAt. Touches that miss every row still take the early -1 return, so that path stays as it is.

On release, the snap-open branch has two problems. It fires only when getScrollX() is above mScreenWidth / 6 and at most mScreenWidth / 3, so a row dragged further than a third matches neither branch and stays where it was left. It also scrolls to -mScreenWidth / 3, which is the opposite sign from the positive scroll it just tested, so the row flips to the other side. I drop the upper bound and scroll to +mScreenWidth / 3, so any drag past a sixth settles with a third of the width open.

leftScroll computes its distance as mScreenWidth minus the current scroll. Animating to a full screen width does not fit a delete area that is a third wide. Because the duration is eight times the distance, that travel also takes several seconds. I change the target to mScreenWidth / 3 and update the comment's worked figure to 360px and 2880 ms. Callers of leftScroll and the scroller's completion handling still need a look, to confirm they expect the row to end at a third rather than fully off screen.

A test should open a row while the list is scrolled, release drags just over a sixth and well beyond a third, and check that scrollX settles at mScreenWidth / 3.